The coin details page has no Overview tab. A user who opens a coin from the home list gets insights, news, team updates, markets and top traders. There is nowhere to see the coin's price, its chart over a chosen range, its market stats and its links in one place. The page should gain an Overview tab that shows these for the coin being viewed. The tab should sit just before the top traders tab, which stays last. It should be reported to analytics under its own source name.

Today CoinDetailsActivity builds its pager's fragment list in order. Each entry is created with a Bundle carrying the coin from getViewModel().getCoin(). The insights fragment is added, and then CoinTopTradersFragment is appended as the final entry. When a page is selected, the listener maps the fragment's class to a tab source string. It checks CoinNewsFragment, CoinTeamUpdatesFragment and CoinTopTradersFragment in turn, and anything left over falls through to "coin_insights". A new overview fragment without its own branch would therefore be logged as insights.

I'll construct CoinOverviewFragment the same way as its siblings. It gets a Bundle with the coin put under CoinOverviewFragment.EXTRA_KEY_COIN, not a bare "coin" literal, so the key lives with the fragment that reads it. I'll add it right after the insights fragment and before the top traders fragment, so top traders stays last. In the page-change mapping I'll add an instanceof CoinOverviewFragment branch returning "coin_overview", placed ahead of the insights fallback. The import also has to be added.

The fragment itself, which handles the range chart, stats, links and refresh, is written separately. Its binding now implements ViewBinding. A Robolectric test should open a coin from the home top-coins list and select the second-to-last tab. That should confirm the overview sits just before top traders. The test should then check that the range buttons load each range's chart from the stub backend, that re-tapping the range already shown loads nothing, and that the full-screen icon opens ChartFullScreenActivity for the coin.